The composable glue classes still type their modifier and padding arguments with the project's own wrapper types, Modifier2 and ui.layout.PaddingValues. Meanwhile the components they call, such as ToggleChip and clickableText, are moving to the standard Compose Modifier and PaddingValues. The casts and imports in these dispatch lambdas need to agree with those signatures. Otherwise the call sites stop compiling, or the arguments get cast to types the callees no longer accept.

PaymentOptionLambda is a Function2 that switches on a class id. Case 1 forwards its stored Object fields to ComponentsKt.ToggleChip and case 2 forwards them to TextComposablesKt.clickableText. Each case casts the fields to the parameter types. Right now one field is cast to Modifier2, and in case 1 another is cast to ui.layout.PaddingValues. Those callees are being moved to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, so the casts have to follow.

I could keep Modifier2 and adapt it at each call. That would leave two modifier types alive and add conversion noise in every dispatcher. Switching the imports and casts directly matches what I'm doing in LazyComposableInvoker, TutorialScreenLambda and ParamComposeAdapter. The fields stay untyped Objects, so nothing checks at compile time that the constructors store the right kind of object. Whoever builds these lambdas must now pass the Compose Modifier and PaddingValues, otherwise the cast fails at runtime. The constructors and their call sites still need a look for any leftover Modifier2 arguments. The other files that aren't covered here, including the ComponentsKt and TextComposablesKt signatures, also still need checking. A test should call cases 1 and 2 with a plain Modifier, and with a PaddingValues for case 1. It should check that the invocation returns Unit without a ClassCastException.